The project does not build, because callers ask the theme manager for things it does not offer. They read the global theme under several names (`current`, `theme`, `currentThemeFeature`, `currentColors()`, `getTheme(context)`, `featureOf(context)`). They also call `getThemeCode()` as a function, ask whether the app is dark with no context, and call `isNightMode(context)`. The date picker helpers call `datePickerTheme()`. The theme manager should answer all of these so the callers compile. The existing theme code and dark-mode meaning must stay as they are.

`ThemeManager` today exposes the global theme only as `currentTheme` and `themeFor(context)`. The theme code is a `@JvmStatic` property, `themeCode`. Its getter multiplies the id by 10 and adds the dark flag, and for the custom ids it uses `textSecondary()` in place of the id. The date picker extensions already call `ThemeManager.datePickerTheme()`, and other callers use the other names listed in the task, so those call sites fail.

I turn `themeCode` into a plain `getThemeCode()` function with the same body. A property would generate a JVM getter of that exact name, so keeping the property and adding a function beside it would clash. Java callers see the same `getThemeCode()` either way. Any Kotlin code still reading `.themeCode` needs a look.

The new accessors all return `currentTheme` or delegate to `themeFor(context)`. I add no new state, so every name reports the same theme. The `theme` property's getter takes no arguments, so it does not collide with `getTheme(context)`. The no-argument `isDarkMode()` answers from the app setting, checking whether `currentTheme` is a `DarkTheme`. It sits beside the existing `isDarkMode(context)`, and `isNightMode(context)` simply forwards to that context version.

`datePickerTheme()` picks the dark or light Material3 calendar overlay through `me.sysavan.base.R`. I still need to confirm that both styles, especially the `_Dark` one, exist in that module's resources.

Tests should check that `datePickerTheme()` follows `currentTheme` being a `DarkTheme`. They should check that `getThemeCode()` gives the same values as before. They should also confirm that the aliases return the very same instance as `currentTheme` or `themeFor(context)`.